The wallet details screens resolve a wallet by its id only through the generic wallets repository. The id-based wallets.WalletProvider needs to look up Tron wallets and TRC-20 tokens through the Tron gateway, and today that gateway does not answer under the lookup names the provider calls. Without this, Tron wallets and tokens cannot be found by id.

The TronGateway interface already exposes getWallet, getWallets, getToken(contract) and observeToken(contract). wallets.WalletProvider calls a different set of names on each chain's gateway. The Solana, Ton, Cardano, EVM, Bitcoin, Ripple and XDC gateways are getting matching entry points too. I don't want to rename the existing methods, since other callers probably use them. So I'll add interface default methods that delegate: loadTronWallet to getWallet, loadWallets to getWallets, findTronWallet(contract) to getToken, and observeTronTokens(contract) to observeToken. Because they are defaults, implementations and fakes don't change.

One naming point: findTronWallet actually returns a Trc20Token, and observeTronTokens returns a single Optional token, not a list. Both names follow what the provider calls. A test should check that each alias returns exactly what its delegate returns, including an empty Optional when no token matches the contract.